On the Nearby list, tapping a user's "hi" button doesn't update that row. It keeps looking un-greeted, so a second tap doesn't open the chat with that user. Once a hi is sent, the row should show the greeted state, and the next tap should open the chat.

Right now the location fragment only loads nearby users into `LocationAdapter` and handles paging and profile opening. Nothing tells it when a hi succeeds. `NearbyUser` exposes `getHiStatus()` but has no setter, so the row's state can never change locally. The adapter probably picks between sending a hi and opening chat based on `hiStatus`, and that value stays stale. A `SayHiEvent` carrying a position and user id seems to be the existing signal for a completed hi, so I'll subscribe to it in the fragment. When it arrives, I look up the item and set `hiStatus` to 1 via a new setter on `NearbyUser`. Then I refresh just that row with `notifyItemChanged`. I'm not reloading the whole list, because that would lose the scroll position and the loaded pages.

Positions can move after a refresh or load-more, so I check that the item exists and that its user id matches the event before changing anything. I still need to confirm that the fragment is registered with EventBus, probably in the base class. The feed test should tap hi on row 0, fetch the rebound row, and tap again. It should then assert that `IMChatActivity` starts with the `user_id` extra matching that item.